AwardTest's playOn walks by hand, state by state, from the result page of part 1's first level to part 2's card round. The Play test helper already walks that same route, so the two copies can drift apart. The "find one wanted item" routine has a similar problem. It lives in PlayCheatTest, and RoundTest.findAll repeats it. Each navigation and find routine should exist once, shared by every test that needs it.

Right now playOn does a fixed run of key(-6), waitForState and finish calls through 17, 13, 91, 95 and 14. It then either times out the spot round with closeTip, "#3739" and waitForState(96, 20000), or finishes it with 96. After that it loops over rounds = {92, 17, 13, 18, 17, 15, 97, 95, 14, 96, 92, 3}, calling finish when the state is 13, 14 or 15 and key plus wait otherwise. The first part of that loop repeats, step for step, the tail of Play's existing helper, which ends at state 15. The helper always finishes the spot round with 96, though. So I split that tail into its own Play method taking a timeOutSpots flag, and the existing helper calls it with false. After that, playOn calls it with its own flag, finishes with 97, and pages through {95, 14, 96, 92, 3}. Only state 14 still needs finish in that loop, since 13 and 15 never occur there any more.

I also move findOne into Play, which needs the static assertEquals import. PlayCheatTest and AwardTest call Play.findOne. RoundTest.findAll becomes a loop over it while itemCount is above zero. Its old version always took the first wanted item; findOne tries each wanted item in turn, so it is probably at least as robust. The award assertions, such as "110000000" after a streak of three, must still pass, and the timed-out path should still reach 96.